The bandwidth meter and its event dispatcher use single-letter field names (c, a, b), so the code reads as riddles. Even the class comment has to say "c.a" just to point at the listeners. The player code that calls it has the same problem. The fields should have names that say what they hold, so the sample dispatch and its skip-if-released check can be read and reviewed without guessing. Behaviour must not change.

In BandwidthMeter, the dispatcher is the field c, and its listener list is a. Each HandlerAndListener carries a (a Handler), b (an AnalyticsCollector) and c (a flag). In the sample loop, the flag is checked before posting and again inside the posted runnable, and entries that have it set are skipped. So the flag means the entry has been released, a is the handler the callback is posted to, and b is the listener that gets onBandwidthSample. I'll rename them to eventDispatcher, listeners, handler, listener and released, and drop "(c.a)" from the class comment. The estimate averaging, the cast of elapsedMs to int and the double released check stay exactly as they are. This is purely a rename. Adding accessor methods instead would mean touching more call sites for no gain, since the fields are already public.

The fields of HandlerAndListener are declared elsewhere, so they have to be renamed in that class too. Any other code that reads eventDispatcher, listeners or the entry fields, possibly a remove path that sets the released flag, still needs a look so nothing keeps the old names. The player-side renames follow the same idea: listeners.add, verifyApplicationThread, setMediaSources and so on. No new test should be needed. Existing tests should still show that a released listener gets no sample and that a live one gets it on its own handler.